When loading data fails on the CV editing screen, the error popup never appears, so the user sees nothing and is left on a half-loaded screen. The "Couldn't fetch Data" message should appear, and tapping Ok should close the screen.

Right now `showFetchError` builds an `AlertDialog.Builder` and sets the message and an Ok button through calls with unclear names, `h` and `j`. It never shows the dialog, so the builder is simply dropped. The options parsing has the same unreadable style: it creates a `c.a.b.f_2` and calls `i` on it to turn the `cvItemsList` JSON into `FilterOptions`. I want this file to use the normal APIs: `setMessage`, `setNeutralButton` and then `show()` on the builder, and `com.google.gson.Gson` with `fromJson` for parsing. I keep the single Ok button's handler as it is, dismissing and then calling `finish()`.

The other screens use the same unclear builder calls and context-wrapping helpers. They move to `setMessage`, `show()` and `ViewPumpContextWrapper.wrap` in step with this one, so the remaining callers elsewhere probably need a look too. One edge case still needs a look: if the error arrives after the activity is already finishing, `show()` could fail.

A test should check two things. A forced fetch failure should show the dialog with that exact message, and tapping Ok should finish the activity. A valid payload should still parse into `FilterOptions` and fill the spinners.